The ad banner in AdvertisView keeps its auto-advance timer running after the view leaves the window. It should stop flipping while detached and pick up again when reattached, if it was auto-playing. This avoids background work and callbacks on views that are no longer on screen.

The view drives its rotation through a handler: a message with what 0 is posted with a delay, and the autoPlaying flag tracks whether rotation is on. Nothing ties that handler to the view's lifecycle. Once the view is detached, for example because the activity is finishing or the view is removed from its parent, a pending message still fires. The handler probably calls showNextAd and then reposts itself, so the loop keeps going and keeps the view and its context referenced.

I want to stop the loop in onDetachedFromWindow by removing what-0 messages, and restart it in onAttachedToWindow only when autoPlaying is true. I use the same 4000 ms delay and clear any pending message first so two chains never run at once. I leave autoPlaying alone on detach so a reattach resumes the same state. Doing this in the lifecycle callbacks, rather than asking every caller to stop playback, covers all the ways the view can be removed. A test should check that no messages are pending after detach and that exactly one is queued after reattach while autoPlaying is set.